The minigun item renderer hardcodes the full-brightness packed light value as the raw hex literal 0xF000F0. It does this in two places: the emissive muzzle flash and the GUI icon vertices. The magic number is hard to read, and it could silently drift from what the game treats as full bright. I want both spots to use the game's own named full-bright lighting value, with no visual change to how the flash or icon renders.

Right now `MinigunItemRenderer` passes the literal 0xF000F0 as the packed light in two places. One is `muzzleFlash.render`, which draws into an `eyes` render type when the flash is visible. The other is `iconVertex`, which sets it via `setLight` on every icon vertex. Both are meant as "maximum block and sky light". A reader has to know the packing scheme to see that, and the same idea is written out twice. Vanilla exposes this as `LightTexture.FULL_BRIGHT`, so I'll import `LightTexture` and reference that constant in both places. That makes the intent explicit and ties the value to the game's definition.

I'm not adding a private constant in this class, because that would just move the magic number to a new spot when the engine already names it. I also don't want `combinedLight` for the flash, since the flash must stay lit regardless of ambient light. The remaining risk is that `FULL_BRIGHT` differs from 0xF000F0. I believe it is that same value, but it's worth a quick check in the mapped sources so the output stays pixel-identical. Nothing else in the file should change: the main model still uses `combinedLight`. There's no meaningful unit test for this. A visual check that the flash and icon look unchanged in a dark area is enough.